In Logger, the static field `lastValues` actually holds the PDR local-frame origin, and `onReferencePointChanged` runs whenever either the reference point or that origin changes. Both names mislead readers. The field and the method should be renamed to say what they really do, with no change in behaviour.

`Logger.lastValues` is the array that `PdrFusionProvider` shares from `referenceHolder.values`. That holder is the WGS origin fixed at PDR initialization, so it is not a set of recent values at all. `onReferencePointChanged` resets `cachedOffset` to zeros, and if both `referencePoint` and the origin are set it fills the offset through `AppUtils.geoToLocalXY`. The PDR provider calls it after setting the origin, not after setting the reference point, so the current name is wrong for half its callers. I'll rename the field to `pdrOrigin` and the method to `updateOffset`, which names the result rather than one trigger.

The logic stays the same. The zero-reset on a null input keeps working. I need to update the callers in `PdrFusionProvider` and `IndoorRoadFiles`, the comments that mention the old field, and `LoggerTest`. The test should still check that points about 0.0001° of latitude apart give an offset magnitude near 11.1 m, and that clearing `pdrOrigin` returns (0, 0).